The header bar on the store theme screen, and on the other themed screens, still uses the old gradient background, and its back/location button still opens the old route screen. Both should move to the newer gradient and route screen, so every screen looks and navigates the same way.

Right now the store theme screen builds its mTopRL header background from DrawableGradient. It passes three colours: white, 0xff111111, and the theme colour made from "#ff" plus DashboardActivity.color_bg. It then calls SetTransparency(10) on the result. The ivBack click handler starts RoutePath. The other themed screens (contact, event, coupon and store list pages) are moving to DrawableGradient2 and RoutePath2 at the same time. If this screen is left on the old classes, its look and its navigation will not match theirs.

I keep the constructor arguments, the colour array, the orientation 0 and the SetTransparency(10) call exactly as they are. I change only the class names, which assumes DrawableGradient2 has the same constructor and a SetTransparency method that can be chained. I still need to confirm that, and also that RoutePath2 is declared as an activity in the manifest, or the intent will fail when the button is tapped. The color_bg parsing stays the same, so a value that is neither four nor six hex digits still makes Color.parseColor throw. A check should confirm that the header renders and that tapping ivBack opens RoutePath2.